In FindView, buildLine takes a parameter named lineHeight that shadows the class field of the same name. The code has to reach the field through this.lineHeight, and a comment is needed to explain which is which. It should read clearly and carry no risk of mixing the two up, with rendering unchanged.

Right now buildLine(Canvas, Transaction, int lineHeight) takes the top y of the row as its parameter, but calls it lineHeight, which is also the name of the row-height field. The baseline sum adds the parameter to this.lineHeight, then subtracts parent.lineSpacing and the paint descent and adds parent.fontAdjustment. The doc comment warns that the parameter hides the field and says which one is the top y and which the row height. One slip where someone writes lineHeight meaning the field would quietly draw rows at the wrong offset.

I'm renaming the parameter to y, so the plain lineHeight in the body now refers to the field and this. is no longer needed. The comment shrinks to say y is the top of the row. The arithmetic keeps the same terms in the same order, so drawing does not change. The other option, renaming the field, would reach beyond this method, since the field is probably used elsewhere in the class. Callers pass arguments by position, so they need no edits. A rendering check should confirm that rows still land at the same y coordinates.